The message list adapter refers to its row layout, its per-category icons and its fallback colour by bare integer resource IDs rather than by name. Those numbers are assigned at build time, so adding or removing any resource can renumber them. The list could then inflate the wrong row, show the wrong icon or fail to find a resource, and nothing would flag it at compile time. Each reference should name the resource it means, so the build keeps it correct. The on-screen result should stay exactly as it is now.

The adapter currently inflates its row from a literal ID in onCreateViewHolder. When binding, it switches on the group's code. NOTICE, TEAM, CHECK, LUBR, OA and a default branch each pass a different literal mipmap ID, together with the group's colour, into setItemStyle. Inside setItemStyle, when hexColorValue is false, the GradientDrawable falls back to a colour that is also looked up by a literal ID. None of these numbers say what they point to. Android regenerates resource IDs on every build, so these values are tied to one exact resource set. If a layout, mipmap or colour is added anywhere in the app, the numbers can shift under the adapter. It would then silently load some other resource, or throw a not-found error at runtime.

My fix is to replace each literal with its generated R reference. The row becomes R.layout.item_message. The icons become R.mipmap.msg_icon_notice, msg_icon_team, msg_icon_check, msg_icon_lubr, msg_icon_oa and msg_icon_other. The fallback becomes R.color.colorPrimary. I considered moving the numbers into named int constants in the class, but that only hides the same fragility behind a label. Only R references stay correct as resources change, and the compiler then catches any resource that gets renamed or deleted. I'll also confirm that the R class for this package is imported or resolves here.

The main risk is mapping a number to the wrong name. I'll check each value against the IDs the current build generates before I replace anything. For the colour there is a cross-check: the same value 2131034163 serves as the primary colour in the device hint adapter and in the refresh colour of the list activities. The switch, the hexColorValue branch, the FIT_CENTER scale type and the setImageResource call keep their current logic. Only the arguments change. I'm deliberately not touching the deprecated getColor call here, so behaviour stays identical.

The same pattern appears throughout the app. The other adapters and activities use literal layout, drawable, mipmap, colour and string IDs in the same way, so they get the same treatment in the same pass. Otherwise one renumbering would still break them. For a test, I'd bind one group for each code, plus an unknown code, and assert the image resource each row receives. I'd also bind a group whose colour is not a hex value and assert that the background uses the primary colour. Finally, I'd check that the row layout inflates and that its view IDs resolve in the holder.